AdPlatformConfig carries several aliases for the same SDK class name. Pangolin has three (ttClassName, pangolinClassName, pangolinClass), Kuaishou has three (kuaiSClassName, kuaisClassName, kuaishouClass), and GDT and GroMore each have two. Ad loaders such as MbInsert each pick whichever alias they like, so the availability checks are hard to follow and easy to get wrong. I want one field per platform, with every loader checking the same name. This should not change how a missing SDK is reported.

Right now MbInsert checks pangolinClass, gdtClass, gromoreClass and kuaishouClass before it loads an interstitial. When a class is missing it calls reloadInsert with code 0 and moves on to the next entry. The alias fields are plain copies of the canonical strings, so the behaviour is correct today. The trouble is that MbBanner and MbAdSdk use ttClassName, MbFlow, MbFullScreen and MbDraw use kuaisClassName, and MbInspire uses the same set MbInsert does. Because the fields are public static non-final Strings, reassigning one of them at runtime would quietly split the checks.

I'm keeping one field per platform: pangolinClassName, gdtClassName, gromoreClassName and kuaiSClassName. I'm choosing these over the shorter "Class" variants because they follow the existing *ClassName pattern, which aidClassName also uses. Then I'll delete the aliases and point every caller at the kept field. That covers MbInsert and MbInspire for all four platforms, the Kuaishou checks in MbFlow, MbFullScreen and MbDraw, and the Pangolin checks in MbBanner and the MbAdSdk init path. The string values stay the same, so the reload codes and messages don't change.

I still need to search the whole project for any other reference to the removed names, since those would fail to compile. A test should check that each loader treats a missing SDK class as a failure with code 0, and that the TTAdSdk init path still behaves the same when the class is present.